The pressable place card in the nearby list gets its size constraint from a helper that does not match the sizing helper used elsewhere in the project. The card should still keep a minimum size of 208 by 72, applied through the project's usual sizing routine, so its layout behaves consistently.

In `NearbyComposables`, the place card is built with `PressablePlaceCard`. It gets the place, the click handler, the theme's `surfaceColor` read from `SharedStateKt.localTheme`, and a modifier from `SizeModifier.sizeIn(modifier, 208.0F, 72.0F)`. That two-bound helper is the odd one out. I want to move the call to the `sizeIn` in `PaddingUtils`, which is probably the shared entry point the rest of the code uses, and keep the same minimum width of 208 and height of 72.

That `sizeIn` takes two more arguments: a float, which I pass as 0.0F, and an int, which I pass as 4. I still need to check what they mean. I expect 0.0F to fill a parameter that the flag marks as unset. If it were read as a real bound of zero, it would squash the card. Everything else in the call stays the same: the composable lambda key -576760654, the `SharedLambda` content, and the changed-mask argument. A UI test should confirm the card still renders at least 208 by 72 and is not capped at zero.